The user API method names describe account operations (login, register, requestReset, verifyToken…) that have nothing to do with what the calls do: changing VIP, loading orders, recharge types and coin items. Callers like the VIP exchange confirm read as if they log the user in. Names should match behaviour so the exchange and recharge code is understandable and maintainable.

In VIP mode, ConfirmExchangeListener opens loading and then calls userModel.login with the item code, passing an ExchangeResultCallback. In AccountService, login actually posts the code to ApiUrls.changeVipUrl. So the behaviour is right, but the name is wrong. The same mismatch runs through UserApi. requestReset posts to changeDownloadCoinUrl, verifyToken builds the recharge order, and verify, logoutAll and refreshToken fetch the coin change list, recharge types and consume items. I'm renaming the interface methods and their implementations after the endpoints they hit: changeVip, loadOrder, changeDownloadCoin, loadRechargeTypes, createRechargeOrder, loadCoinChangeItems and loadCoinConsumeItems. Every call site has to follow.

Here the change is only the call and the class comment, which move to changeVip. The non-VIP purchase listener, the adapter doc and the recharge listener get the same treatment. The userModel type probably implements or wraps UserApi, so I still need to check it for the rename. Listener class names like LogoutRequestListener stay unchanged for now. Nothing about URLs or payloads changes, so a test only needs to pin down that a VIP confirm still reaches changeVipUrl with the item code.